The spreadsheet format toolbox has four tabs: font, alignment, borders and cell. In TabPanel and its subclass, three of them are still named as if they were other tabs. The border tab is called "spacing", the cell tab "bullet", and the alignment tab "color". The class comment and the reinit comment have to translate with parentheticals like "alignment (colour)". This keeps confusing readers and test writers, who have to remember which misnamed field is which tab. I want the fields, indices, title hooks and comments to use the tabs' real names, with no change in behaviour.

TabPanel holds four tab controls. fontTab is named correctly. spacingTab is a QSBorderTabControl, bulletTab is a QSCellTabControl, and colorTab is a QOAlignTabView. Each has an index field: spacingTabIndex, bulletTabIndex and colorTabIndex. The abstract title hooks are getSpacingTabTitle, getBulletTabTitle and getColorTabTitle, and FormatDragToolbox implements them with "tab_sm_borders", "tab_sm_cell" and "tab_sm_alignment". So the types and the titles already say what each tab is, and only the names lag behind. The comments even admit it with "border (spacing)" and "alignment (colour)". The colour one is the worst, because the colour picker wires listeners to the font and border tabs, not to the "color" tab.

The fix is a straight rename. spacingTab becomes borderTab, bulletTab becomes cellTab, and colorTab becomes alignTab, with matching index fields and title methods. I'll also rename the locals in the height computation (spacingHeight, bulletHeight, colorHeight) so nothing still carries the old words. I considered keeping the fields and only correcting the comments, but the fields are protected and tests reach them directly. The wrong names would still leak into every subclass and test, so renaming is the only lasting fix.

I'm deliberately leaving setBulletListener and the cellTab.bulletListener field alone. "Bullet" there names the listener type, BulletListener, and renaming that reaches past this panel. That may be worth a separate look later.

Behaviour must not move. The constructor still builds the same four controls behind FeatureFlags.isEnabled(), and still sets the align view's alignListener to this. reinitActiveTab still checks the font index first, then align, then border. The cell tab remains the fallback: it throws IllegalStateException("Can't reinit active tab") when the index doesn't match the cell index or the cell tab is null. The refresh-all path still calls onRefresh, refreshAlign, refreshView and refresh in the same order. refreshAlign still maps the first cell's format into alignState.align and sets checked before checkBox, so the box change isn't taken for a pick.

Because the fields are protected and the title methods are abstract, everything else has to change in step. In FormatDragToolbox, the three overrides need the new names. forwardListener, which adds the picker listener to the border tab's tabView.pickerListeners, needs the new field and a corrected comment. So do both places that assign the indices from toolbox.addTab, in the order font, alignment, borders, cell. Any other subclass of TabPanel probably needs the same treatment, so I'll search the project for the old identifiers. FormatPanelTest reads panel.bulletTabIndex and panel.colorTab and must switch to cellTabIndex and alignTab.

For tests, the existing ones already pin down what matters once they use the new names. The cell tab index is 3, matching the tab order. A pick on the alignment view through onNewAlign sets ALIGN_RIGHT and VALIGN_TOP on the selection. Checking the align tab's checkbox turns on wrapText. A clean compile is the main check that no stale name survives, and I'll grep for "spacing", "bulletTab" and "colorTab" afterwards.